The splash screen sets up six Retrofit clients, and each one configures its Gson and OkHttp builders through members with one-letter names: a flag `j` on the Gson builder, and calls `b(...)` and `d(...)` on the OkHttp builder. Nobody reading this screen can tell what these settings do without digging elsewhere, so the network setup is hard to review or change with confidence. The wanted result is that each client's setup reads plainly: lenient JSON parsing, a 50-second connect timeout and a 50-second read timeout. Runtime behaviour must not change.

In the splash activity, each of six static clients is built lazily the first time it is needed, when its `retrofit` field is null: `RetentionClient`, `BaseUrlClient`, `CustomNativeClient`, `CustomBannerClient`, `CustomInterstitialClient` and `OpenAppTypeClient`. Each block repeats the same steps. It makes a `GsonBuilder` and sets `j = true` under the vague comment "builder option flag". It makes an `OkHttpClient.Builder` and calls `b(50L, unit)` and `d(50L, unit)` with `TimeUnit.SECONDS` under "timeouts of 50 seconds". Then it creates the `OkHttpClient` and the Retrofit builder with that client's `baseUrl`. The shared `AdsApiClient.build` helper follows the same pattern.

The problem is readability, not behaviour. The one-letter names hide intent. `j` is the switch that makes the Gson instance lenient. `b` sets the connect timeout and `d` sets the read timeout. The comments suggest there are two timeouts but do not say which two. That matters because these clients fetch ad and configuration data at startup, and anyone tuning a slow network path needs to know which limit they are touching. The fix is to use the descriptive members, `lenient`, `connectTimeout` and `readTimeout`, everywhere these builders are configured.

The repetition tempts me to go further and replace the six inline blocks with calls to `AdsApiClient.build(baseUrl)`. That helper already does the same Gson and OkHttp setup. I am not doing that here. The helper adds its converter through `builder.converterFactories.add(new JsonConverterFactory(...))`. The splash blocks go on past the timeout calls to the `baseUrl` line and beyond, and I would need to check that their remaining setup matches the helper exactly before merging them. Folding them together would mix a rename with a structural change and make the behaviour harder to verify. Keeping this to a rename means every block still does exactly what it did, just under readable names. Consolidation can come later on its own.

Nothing observable should change. The value stays `true`, the duration stays `50L` and the unit stays `TimeUnit.SECONDS` in every block. The order of the connect and read calls stays the same. The null check that guards each lazy initialisation is untouched, so these clients are still built only once. No write timeout or other option is added.

This only compiles if the builder types actually expose `lenient`, `connectTimeout` and `readTimeout`. Those members are probably renamed in the same set of changes in the classes that define them. I still need to confirm that, and search the project for any remaining use of `j`, `b(` or `d(` on these builders, so nothing is left calling the old names. `AdsApiClient` gets the same treatment. Any other site that configures these builders will need the same rename.

A test should pin down that behaviour is unchanged. For each of the six splash clients, and for `AdsApiClient.build`, it should build the client and check three things. The OkHttp client reports a 50-second connect timeout and a 50-second read timeout, and the two values are not swapped. The Gson instance parses slightly malformed JSON that only a lenient parser accepts. Repeated access returns the same `retrofit` instance.